The check-result detail screen, like several other screens and pickers, still builds throwaway strings prefixed with "DDD:" for order code, amount, server response, return photos and damage voucher. Nothing ever reads them. They clutter the submission and display code and hide its real logic. I want them gone with no change to what the screen does or sends.

In CheckResultDetailActivity, the compensation submit handler builds `aa` and `bb` from `orderCode` and `amount` before filling the JSONObject. Its `onResponse` builds `s` from the raw result before parsing it with Gson. The detail binding builds `yy` from `giveBackVouchers` and `pp` from `damageVoucher`. None of these locals is passed to a logger or read later. They look like leftover debugging aids. Java string concatenation with a null operand yields "null" rather than throwing, so removing them cannot change control flow or any exception path. The `isEmpty()` calls that follow still act on the same values as before. I delete the locals outright. I don't turn them into `Log` calls, because they would print order codes, prices and raw server responses, and nobody asked for that output.

The same kind of dead "DDD"/"DDDD" locals sits in GoodsEditActivity, RefreshToken, BankListActivity, MediaVideoPreviewActivity, DivisionMoreActivity, HotRecommendActivity, OrderPayActivity, StrategyCommentListActivity, OrderGoodsAdapter and the wheel pickers, so I clear those in the same pass. Other files probably have more and still need a look. I only touch unused assignments. Lines that still feed real work or real logging elsewhere stay for a separate decision. There is no new behaviour to test. The build should compile with no unused-variable fallout, and the compensation submit and result display should behave exactly as before.